In the image stitch screen, choosing a file that cannot be decoded as an image wipes the image already picked for that slot, and nothing tells the user why. A failed pick should leave the earlier image in place and show a load-failure message.

Today the pick result handler opens the selected URI and calls BitmapFactory.decodeStream. That call returns null for data it cannot decode, and the null goes straight into the slot picked by the request code, either 1001 or 1002. So a bad file silently clears a good earlier pick. Exceptions from opening the stream already reach the catch block, but a null return never throws, so the catch never sees this case.

My fix is to check for null right after the stream is closed, show "图片加载失败" through b_2.a, and return before any slot is written or the UI refreshes. The existing comment also needs updating so it states that the earlier pick is kept. I considered throwing so the catch would handle it, but an explicit check is clearer and does not mix the two failure paths. A test should feed undecodable data into each slot after a valid pick and confirm the earlier bitmap is still there and the message is shown.